The generated view-binding classes for the match carousel and the refer-a-friend screen hang their click handlers on a base listener type from our own app package. That type shares its name with the item-click callback that fragments and the team-preview sheet implement, so one name means two different things. This makes the code hard to follow and blocks tidying up the callback. The bindings should instead use ButterKnife's own debouncing click listener, as ButterKnife bindings normally do. Tapping "view all" or the carousel card must still call the view's onClick.

Right now MyMatchesCarouselView_ViewBinding looks up tv_view_all and carousel_card_root with Utils.findRequiredView. For each view it builds an anonymous subclass of app.databinding.ViewClickListener that overrides handleClick and calls myMatchesCarouselView.onClick(). Each listener also carries its own $jacocoData array: probe 0 is set in the initializer and probe 1 in the click method, and the comment in $jacocoInit says so. Meanwhile FeedFragment, MyTeamFragment, LeaderboardTeamStatsFragment and PreviewSheetDialog use a type with that same name as a plain callback with onViewClicked. One name covers two unrelated roles. Separating them means moving the bindings off the app type and renaming the callback to OnViewClickListener across those call sites.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener. Its abstract hook is doClick(View), and the rest of the file already imports butterknife.internal.Utils. Switching both anonymous listeners to it and renaming handleClick to doClick is the smallest change, and it matches what ButterKnife bindings normally look like. I could keep a renamed copy of the app-side base class, but that keeps a parallel type alive for no gain. ReferFriendStatusFragment_ViewBinding gets the same treatment for its four handlers. That includes the one that calls target through the constructor parameter, not this.target. The probe layout does not change, since there are still two probes per listener. I only update the comment so it names doClick, not handleClick.

The old base class probably debounced too, but I can't be sure of that. So I should check that the ButterKnife debounce window does not drop taps the carousel relies on. I also need to confirm that unbind() still clears the listeners on both views. A test should tap tv_view_all and carousel_card_root once each and check that onClick runs for each tap. It should also check that a quick double tap on one view calls onClick just once.